The image and visibility binding helpers are being split into separate, clearer classes, but the binding implementations still call the old classes, so they will break once those classes go. Point every call at the new classes without changing any behaviour.

In this class, the 0x6 pass loads the avatar through ImageBindingAdapters.setAvatarUrlOrDefault on mboundView1. The 0x5 pass toggles mboundView4 through ViewBindingAdapters.setVisible with the safe-unboxed hasBanner value. Both names are unqualified here, so they probably resolve through an import or the shared package. Other binding classes already write the full com.lornelio.malt.databinding path. I'll use the fully qualified com.lornelio.malt.databinding.ImageBindingAdapter and VisibilityBindingAdapter so every file follows one form and none depends on a leftover import.

The target class changes, and so do the other binding impls. The arguments, the dirty-flag conditions and the text bindings around them stay the same. The other binding impls need the same edit for setImageUrl, setVisible and setGone, and any remaining reference to the old class names still needs checking. A test should confirm that the avatar still falls back to its default and that mboundView4 still follows hasBanner.